When a user taps "add to contacts" on their travel counsellor's card and refuses the contacts permission, nothing happens and they get no explanation. They should see the app's usual permission-denied dialog, the same one the calendar request shows, so they know why nothing was added.

Today onAddToContacts suspends on PermissionManager.requestPermissions for READ_CONTACTS with request code 3000. It calls provider.addToContacts only on PermissionGranted, and the else branch is empty, so any other result is dropped silently. The calendar flow already shows a dialog on denial, which is probably BaseFragment's showPermissionDeniedDialog. I'll call that from the else branch rather than build a separate dialog, so both flows show the same message. The handler receives a plain Fragment, so I'll use a safe cast to BaseFragment. A fragment of any other type then stays silent instead of crashing. I'll also update the KDoc, which currently says the request is dropped silently.

The existing test, aRefusedPermissionAddsNothing, should keep checking that no ACTION_INSERT or ACTION_EDIT intent starts after a refusal. It should also take the latest dialog from ShadowDialog, assert that it is showing, and compare its android.R.id.message text with R.string.storage_permission_denied. I'll rename the test to cover both checks.